The category lookup code uses misleading local names. The built Play Store URL is called `max`, a loop over `<script>` tags calls each element `link`, and the resolver's default categorizer is named `cache` although it is not a cache. I want names that say what each thing is, so readers don't misunderstand the pipeline, with no change in behaviour.

In `PlayStoreCategoryProvider.categorize`, the string built from `storeUrl + packageName` is held in `max`, which has nothing to do with a maximum. The loop over `doc.select("script")` names each element `link`, although it reads the `type` attribute and `data()` of script tags to parse the ld+json. I'll rename them `url` and `script`. The connect call with its 1000 ms timeout and the exact-match check on `application/ld+json` stay the same.

The same kind of naming problem shows up elsewhere. `WebCategoryProvider` has an extra `max` local holding only `storeUrl`, which I'll inline into the connect call. In `CategoryResolver`, the field `cache` and the local `cached` actually hold a `DefaultAppCategorizer` and its result. Renaming them means updating the KDoc reference and the nearby comments too, so they stay accurate. These are pure renames, so existing tests should pass unchanged. If anything is pinned down, it should be that the resolution order and CAT_APP short-circuit behave as before.